The hand-written binding classes, including the game settings one, are tied to the unclear types `f.m.e_2` and `f.m.h.a.dataBinding` rather than the AndroidX data binding library's own types. Their constructors take a `bindingComponent` of that odd type, and each root view is tagged under that odd id. These classes should build against the real data binding library. Callers should pass an ordinary binding component, and the library should find a binding on its root view the usual way. Until then they stay hard to read and cannot work with standard data binding code.

Right now `GameSettingsBinding` takes an `e_2` bindingComponent in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 28 slots and `sViewsWithIds`. The private one passes it up to `CreateGameDialogBinding` together with the long, alphabetically ordered list of cast views and nulls. It then tags `root` with `f.m.h.a.dataBinding`. The class already extends the library's binding machinery, so the odd component type and the odd tag id are the only parts not tied to the library. The library looks up a binding through its own `dataBinding` id. If that is not the same id as `f.m.h.a.dataBinding`, code asking the root view for its binding probably gets nothing back.

I will swap the parameter type to `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. I write that id fully qualified because the file already imports the app's `org.pelrirel.balootmasters.R`, and a second `R` import would clash. Keeping `e_2` as a wrapper or alias would keep the unclear name alive, so I am dropping it outright. The view mapping, the argument order and the three nulls stay exactly as they are.

This only compiles if `CreateGameDialogBinding` and the other base classes accept `DataBindingComponent`, which I still need to check. The same swap goes into the sibling bindings such as `SplashBinding2`, `RulesBinding5`, `FriendItemBinding`, `VipRewardsBinding`, `ScoreBoardBinding` and `ChatBinding4`. Any caller that passes an `e_2` needs updating too. A null component should still work, as it did before. A test should inflate the game settings layout and build the binding with a null component. It should then assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding, and that the library's own lookup finds it as well.